Several activities use vague flag names such as `flog`, `C_flog`, `FLOG` and `UiUtil.FLOGs`, which tell a reader nothing about what they track. Rename them to say what they mean, like the chosen page or login mode, so the screens are easier to follow and maintain. Behaviour should not change.

In HelpViewActivity the field `flog` holds the "More" intent extra. It decides whether the help images or the single about image get loaded. The name hides that role, so I'll call it `page`. The extra key "More" and the string values "help" and "about" stay the same, because the callers that send that extra must keep working. This is a pure rename. It also keeps the existing ordering where findView runs before the about branch. The null dereference when the extra is missing stays as it is, since this is not the place to change behaviour.

The same vague naming shows up elsewhere. In CenterActivity it becomes `loginMode`, `rememberUnchecked` and `fromDetail`. `UiUtil.FLOGs` becomes `loginFromDetail`, which means UiUtil and any other code that sets it also has to change. A project-wide search should catch any leftover references. A check should pin down that both the help and about pages still show the right images.